Deleting a document Uri picked from a documents tree fails. The storage "deleteFile" call reports false, because documents providers refuse a plain content-resolver delete by throwing, and that exception ends the whole attempt. Document Uris should be deleted and reported as deleted, the same way media rows already are, and the test double should behave like a real documents provider.

In MainActivity the delete path first calls getContentResolver().delete(uri, null, null) and only falls back to DocumentsContract.deleteDocument when no rows are removed. A real documents provider does not return zero here; it throws UnsupportedOperationException. That is caught by the outer Throwable handler and turned into a failure result, so the DocumentsContract fallback never runs. I want to catch UnsupportedOperationException around the resolver delete alone and treat it as "nothing deleted" so the fallback is reached. Any other exception, from either path, still yields false. I am not catching broadly around the first call, because that would hide real errors.

The test's Docs provider currently inherits Media's delete, so it hides this problem. I will make its delete throw UnsupportedOperationException, and make its call return null, since DocumentsContract.deleteDocument works through the provider's call method. The test then checks that TREE + "/document/b" gives true. FILM must still give true, and the unknown downloads Uri must still give false.